When someone logs in with an email address that has not been verified yet, the app should open the verify-email screen, show that address, and make its resend button actually send a verification email to it. Today the address typed at login does not reach that screen, so the user cannot easily get a new link and stays locked out.

In `LoginActivity`, `onResponse` copies `userEmail` and `userPassword` into `email` and `password` only when `error` is null. An unverified email comes back as an error, probably US_1018, so the credentials the user just typed are never kept. The step that handles that error is meant to store them, but it finds nothing, and the verify-email screen has no address to show or resend to. The cleanest fix is to keep the typed credentials in every case and still log the error. I don't want the unverified-email branch to re-read the input fields itself. The wrong-password path still shows its dialog and stays on login, so keeping the fields there should not change what the existing test checks.

While I'm here, `StartActivity.handleSSNRecoverError` puts `signUpEmail` into `SSNVerifyEmailActivity.PARAM_TYPE`, which is a screen state, not an email. For SU_1049, an expired link, it should pass state 2.

For the test, I'll give the `login` helper an optional `email` parameter that keeps the old default. Then I'll log in as first@example.com with secret9 and check four things: the next activity is `SSNVerifyEmailActivity`, it shows the address, pressing resend produces a request to /v2/emails/email-verifications, and that request's body carries the same email.